The base fragment's view accessors are being renamed to clearer names for the root view and the toolbar parts. The terms-of-use screen still calls the old names, so it no longer builds. It should use the new names and behave as before: inflated root returned, toolbar hidden.

Today onCreateView inflates fragment_term_of_use, stores it with setContentView, binds ButterKnife to it, runs setupWebView and then hideViews, and returns getContentView(). hideViews takes getTitleBarLayout(), null-checks it and sets it to GONE, then does the same for getBottomTabLayout(). The sibling fragments are moving to setRootLayout/getRootLayout, and the title-bar accessor is being replaced. I follow the same mapping so this screen compiles and keeps its behaviour. I am not adding local aliases or wrappers.

The toolbar replacement needs care. The forum, general-questions and forget-access-key screens use getToolbarLayout() to show and colour the bar. I plan to call getToolbar() here, so I still need to confirm in BaseFragment that it returns the same view getTitleBarLayout() returned. If it returns an inner widget, the bar's container might stay visible. getBottomTabLayout keeps its name. The order stays the same: bind before setupWebView, and hide after it. A test should check that onCreateView returns the inflated root and that the toolbar and footer are GONE afterwards.